The workflow scheduler has fallen out of step with the shared code it depends on. The date formatter, the tier limit check result, the service profile type, the execution record and the LLM provider interface have all been reworked, and the scheduler still uses their old names, so it probably no longer builds. The scheduler should work against the current versions of these APIs while keeping what it does now: missed-run reminders, the scheduled-run limit gate, credential profiles, execution logging and the LLM yes/no check.

Today the scheduler talks to five pieces of shared code using their older shapes. It formats the planned time of a missed run with `formatEpochMillis(..., withZoneCode = true)`. It gates each cycle on `TierLimits.checkScheduledRuns().isAllowed`. It builds each `ServiceProfile` with an `id` taken from the lowercased service name. It records the finish time of an execution under `timestamp`. It asks the LLM provider for `getDefaultModel()`. The other modules now expose these under different names, so every one of these call sites has to follow.

I'm updating the call sites and leaving the logic alone. I'm not adding adapters or compatibility aliases back into the shared types, because that would keep two names alive for the same thing. The profile keeps the same lowercased service name, which now goes into `domain`. The same key in the `profiles` map still applies, so the case-collision note stays true. The execution record still gets `Instant.now().toString()`, now as `completedAt`. The tier check still returns early when the limit disallows a run. The model lookup becomes a property read.

The formatter is where behavior could quietly shift. Switching from a zone-code flag to a Korean-format flag may change how the reminder text looks, for example whether a zone suffix still appears, so I need to check the formatter before trusting the wording of "에 실행할 차례였지만". A test should pin down the exact reminder message for a fixed `planned` and `tz`, and check that profiles stay keyed by the lowercased name. It should also show that a disallowed tier check skips the cycle, and that the stored execution carries its completion time.